Helpers like openSite and dialPhoneNumber take a Context as a plain first argument, so call sites such as the error screen read awkwardly. They should be invoked directly on the context so intent-launching helpers read naturally and match the style used elsewhere in the UI code.

Today ErrorScreen calls openSite(context, url) when the site button is pressed, provided state.value is set and the error is not AppError.NoInternet. It calls dialPhoneNumber(context, number) from the secondary "call" button. Both helpers take the Context as a leading parameter. I am turning these into extension functions on Context, so the call sites become context.openSite(...) and context.dialPhoneNumber(...). The URL and phone number still come from the same string resources, and the retry branch stays as it is. The helpers' definitions change with this, and I still need to check every other caller, because any remaining two-argument call will stop compiling.

Behaviour should not change. The same Context launches the same intents, so existing UI tests should still pass without edits. A test worth pinning down is that the site button opens R.string.mfood_url only after a retry has been requested, and never for NoInternet. Another is that the call button dials R.string.support_phone_number. Adding or checking those would confirm the refactor left the flow alone.